Clean up naming and dead code in the Util helper class. Several methods use cryptic or misleading local and parameter names: single-letter names like `m`, `b` and `o`, and an `m` prefix on parameters and locals that normally marks member fields. The 1-bit conversion routine also calls colour-channel accessors and throws away the results, which leaves an import used for nothing. This makes the helpers harder to read and review. The goal is clearer names and no dead statements, with behaviour exactly the same for every caller.

The static helpers in Util work, but they read badly. The JSON-array-to-map routine names each element `m` and keeps reusing it. The bitmap loader decodes from a byte array called `b`. `convertTo1Bit` takes `mBitmap`, fills an array `mPixels`, and reads each pixel into `o`. `isIntentExisting` takes `mContext`. The `m` prefix is the usual marker for instance fields, so seeing it on parameters and locals inside static methods is misleading.

The real defect is in `convertTo1Bit`. For every pixel it calls `Color.red(o)`, `Color.green(o)` and `Color.blue(o)` and discards each result. These look like leftovers from an idea of thresholding on channel values. The actual decision is simpler: any pixel that is not exactly `WHITE` becomes `BLACK`. The three calls do nothing except cost time inside a width-by-height loop. They are also the only reason the `android.graphics.Color` import is present, as far as I can tell. I still need to check the rest of the file for other uses of `Color` before removing the import, but I expect none.

I will keep this to pure renaming and dead-code removal. The names become `jsonObject`, `bytes`, `bitmap`, `pixels`, `pixel` and `context`, which say what each thing is. I considered fixing the threshold logic at the same time, for example treating near-white pixels as white. I decided against it because that would change the output for callers who depend on the current strict behaviour, and it deserves its own change. Renaming the parameters of public static methods does not affect Java callers, since parameter names are not part of the call signature. So nothing outside this file should need editing.

There is one thing to be careful about inside `convertTo1Bit`. The parameter becomes `bitmap`, so I have to confirm there is no static field or other name in the class that it would shadow. In the loader method, a local named `bitmap` already exists, but that is a separate method scope, so there is no clash. The conversion still allocates an RGB_565 bitmap, defaults each entry to `WHITE`, writes `BLACK` for any non-white pixel, and calls `setPixels` with the same arguments as before.

A test should pin down that the behaviour is unchanged. For `convertTo1Bit`, a small bitmap with pure white, off-white and coloured pixels should come back with only the pure white pixels still white and everything else black, at the same dimensions. For the JSON helper, an array of objects should still produce matching string maps. `isIntentExisting` should still report true or false according to whether activities resolve.